The recipe-sharing PDF test only confirms that a file exists and begins with "%PDF". It never checks what was drawn on the page. Under Robolectric the shadow draws each page onto a bitmap and writes that bitmap as an image, so the text is not in a form the test can read. A regression could drop the title, the ingredients or the method steps without failing anything. The test should be able to check that the expected recipe text was actually drawn on each page.

Today the PdfDocument shadow makes a white ARGB_8888 bitmap at twice the page size for each page. It wraps a plain Canvas scaled by 2, hands that canvas to a Page built through the hidden constructor, and later writes each bitmap as an image inside a minimal PDF. Anything drawn on the page ends up only as pixels. A test could try OCR or compare pixels, but both would be fragile. The simplest option is to record the strings as they go through the canvas.

My plan is to replace the plain Canvas with an anonymous Canvas subclass that overrides drawText(String, Float, Float, Paint). The override adds the string to a per-page list and then calls super, so the rendering stays exactly as it is. Each startPage appends a fresh list, so there is one list of strings per page, in page order. I'll only override that one drawText overload. If the page code uses other overloads, such as CharSequence ranges, char arrays or drawTextOnPath, or lays text out with StaticLayout, those strings won't be captured. That probably still needs a check against how the recipe renderer draws, and the override can be widened if it turns out to be needed.

A shadow instance is hard to reach from a test, so when writeTo finishes I'll publish the lists to a companion property, writtenTexts. It holds the texts of the last document written and starts as an empty list. The recipe share test can then assert that there is a single page and that it contains the title, the ingredient lines, the "METHOD" heading and each step. Because the property is static it persists across tests, but each write overwrites it.